The analytics tracker's entry points are hard to tell apart. The same names, such as "track" and "trackAction", are used for calls of different shapes: a name with a label, a name with a user action and funnel, or a name with parameters. Each call site should say plainly which kind of event it records, so readers and future callers don't pick the wrong form.

In this presenter the delete-confirm, delete-cancel, delete-request and save handlers each call AnalyticsTracker.trackAction with the screen's event name, "tariff_base_price_edit_action", and a short label string. Elsewhere, trackAction is also called with a name, an AnalyticsNames.UserAction and a nullable funnel. The name "track" covers both the user-action form and a parameter-array form. With overloads that close, nothing at a call site tells you which kind of record it produces. A null funnel argument also makes the choice harder to read. Overloading is the layout the code already has, and it is what causes the confusion, so I am giving each form its own name. The two-string form here becomes trackNamed.

The behaviour should stay the same. confirmDelete still tracks before calling removeVolumePrice, so its comment stays true. onSaveClicked still tracks before updateVolumePrice. Every other caller of the old names across the project has to move at the same time, and a Kotlin import of trackEvent needs to point at AnalyticsTracker. A test should check that each handler records its exact label, and that confirmDelete records the event even when removal throws.